The private helper in QuotesActivity that stamps text onto a bitmap names its string parameter `poiId`, yet it draws whatever text it is given. The misleading name suggests the method only handles point-of-interest IDs. Rename it to match its general purpose, with no change in behaviour.

`drawIntoBitmap(Bitmap bm, String poiId)` builds a Canvas on `bm` and sets up a Paint. It then copies the bitmap as mutable ARGB_8888, points the canvas at the copy, and draws the string centred at `x/2` and `y-10`. The comment above it already says it stamps "the given text", and nothing in the body treats the string as an identifier. So the parameter name `poiId` is probably left over from an earlier, narrower use, and it misleads anyone reading the method or its callers.

I am renaming it to `text` and updating the one use inside `drawText`. This is safer than adding a second method or changing the signature, because a parameter rename is invisible to callers. Java passes arguments by position, so call sites need no edits. The drawing logic, position and copy behaviour stay exactly as they are. No test needs to change. At most, an existing check that the returned bitmap contains the stamped text should still pass.